The digit-game tests (true/false, single digit, double digit) each repeat the same block of checks. One block covers a finished level-1 round: one stored report with the right score and level, the game's COMPLETE counter set to 1, and a result dialog showing the score and ten answer lines. Another block covers a level-3 result: no "next level" action, and Home closes the game without starting anything. This copy-paste makes the tests noisy and lets the copies drift apart. I want these expectations stated once and shared, with the same coverage as today.

Right now TrueFalseGameTest checks a finished level-1 round inline. It takes reports("1").single() and asserts "7/10" and level "1". It reads intPref(SharedPref.TOTAL_GAME111_COMPLETE) and expects 1. It then grabs latest() and checks that tvScore starts with "Score : 7 out of 10" and that tvAnswer has ten "Ans N :" matches. The level-3 test checks that tvResultAction3 is GONE and that tvResultAction2 reads Home. It taps Home, then asserts the activity is finishing and shadowOf(game).nextStartedActivity is null. DoubleDigitGameTest contains the same sequences, and SingleDigitGameTest the level-1 one, with different game ids, scores and preference keys.

The only things that differ are the game id, the correct count and the COMPLETE key. So I'll put two helpers in DigitGamesTestSupport. The first, assertLevelOneResult, takes those three values and returns the result Dialog, because callers go on to check and tap tvResultAction3. The second, assertLevelThreeEndsAtHome, takes the game Activity. I considered a base test class, but these tests already import static helpers from the support object, so adding to it fits better. The helpers assert exactly what the inline code asserted. That keeps coverage the same.

In this file, intPref and assertNull are no longer used directly, so their imports go. assertTrue, View and latest are still imported here and probably still used by other tests in the file, so I'll keep them. The support object needs the assertNull and assertTrue imports. DoubleDigitGameTest and SingleDigitGameTest switch to the helpers in the same way, and each drops whatever imports it no longer uses. I'll run the three suites to confirm they still pass unchanged. I'll also make sure the tap on tvResultAction3 still leads to level "2" through the returned dialog.